The favourite (like) button listeners in the quote adapters are written against an unclear type, e.f.d_2, whose callbacks are named a and b. That does not match the LikeButton library's listener interface, so the favourite toggle cannot be wired up the way the library expects. The listeners should use the library's real interface and callback names, keeping the existing toggle behaviour.

In this adapter the favourite button gets an anonymous e.f.d_2 with two overrides, a and b. The comments say both do the same thing: they build a FavoriteQuote from the quote and let the stored database row decide whether to add or remove it. The type and method names are unclear and do not correspond to the com.like listener that LikeButton.setOnLikeListener takes. The fix is to import com.like.OnLikeListener and rename the overrides to liked and unLiked. I will leave the bodies as they are, because the add-or-remove logic already depends only on the database check and not on which callback fires. One comment still refers to "a()" and will be stale after the rename; I can reword it to say "liked()".

The same pattern appears in the other quote adapters: QuoteAdapter, and a second QuotesAdapter that has two listener sites. All of them need the import and the same renames, and I should search the rest of the project for any remaining e.f.d_2 uses. A test should check that tapping the button in either direction, liked or unliked, toggles the favourite according to the stored state. Tapping twice should add the quote and then remove it again.